Opening a broker's detail page from the club screens only works when the hosting screen is a BaseKkActivity. From any other Activity the launch cast throws. Any Activity should be able to open the broker detail page, so these screens can be reused in other hosts.

Right now every call site that opens BrokerDetailActivity casts its context to BaseKkActivity: launch, launchWithAvatarTransition, launchWithNameTransition and launchWithNameAndBadgeTransition. In this adapter that happens for the recommended-broker item click and for the post owner click. If mContext is an Activity that doesn't extend BaseKkActivity, the cast throws at click time. The launch helpers probably accept a plain Activity, or need to be widened to do so, since transitions only need Activity APIs. That signature still needs a look before I switch the casts.

I'm changing the casts to Activity rather than adding instanceof checks or fallback intents. The real requirement is an Activity, not our base class. The same cast appears in RecommendBrokerAdapter, PraiseHeadAdapter, PostAdapter, CommentAdapter, BrokerRankAdapter and others, so all of them change together. Files that lack the import get android.app.Activity. The comments saying the context "must be a BaseKkActivity" are now stale and need updating, since the cast can still throw for a non-Activity context such as the application context. A test should launch the broker detail page from an adapter hosted in a plain Activity and confirm it opens without a ClassCastException.